Reading and writing phone number group files is fragile when I/O fails. If reading a group fails partway, the file stays open and the group keeps a half-read list. The listener is then shown that partial list, and a later save can write it over the complete file on disk, losing numbers. Writers also leave files open when a write fails. The lock handed out per file name can be fetched unguarded. A group root folder that cannot be listed crashes loading instead of reporting a storage error. Failures should leave files closed and data intact.

Today the load method opens a BufferedReader inside the per-file lock and closes it only after the read loop finishes normally. If readLine throws, control jumps to the IOException handler, which only prints the stack trace, so the reader is never closed. Entries parsed before the failure stay in this.entries. notifyChanged still runs, and its comment says the listener sees whatever was read so far. The save method writes the entries list back with a non-appending FileWriter, so a truncated in-memory list can replace a complete file. appendEntry and the save loop have the same close-on-success-only shape around the BufferedWriter. In lockFor, the create-if-absent step sits inside the lockMapLock block, but the final lockMap.get runs after the block has been left. That means a lookup can race with a put from another thread on what is probably a plain map.

I will wrap each reader and writer use in try/finally so close always runs, and keep the existing catch blocks as they are. I will not restructure these methods around new helpers. On IOException during load I will clear this.entries before notifying. An empty group is a known state, and a partial list looks valid when it is not, so the empty state is the better one to hand out. I will update the notifyChanged comment to say the listener sees an empty group on failure. A FileNotFoundException means nothing was read, so that path stays as it is. In lockFor I will move the return inside the synchronized block and adjust the Javadoc to say lookup is guarded too.

There are edge cases. If close() itself throws inside the finally, the load still ends in the IOException handler and clears the list. For the writers, that exception falls into their existing handlers. Clearing only helps if the returned entries and this.entries are the same list. The nearby comment suggests they are, but callers that keep the returned reference still need a look. In GroupStore, rootFile.list(this) returns null when the directory cannot be listed, and today the loop would throw a NullPointerException on names.length. I will throw GroupStorageException there instead and extend that method's Javadoc to match.

Tests should cover several things. A reader that fails midway should leave an empty entries list, still notify the listener, and close the stream. A later save after such a failure should not shrink the file. Concurrent calls to lockFor with one name should return the identical object. A write failure in appendEntry or save should still release the file. An unlistable root should raise GroupStorageException rather than NullPointerException.